The message service and the main activity are hard to read: a parameter is misspelled as "contex", the binder callback takes a meaningless "arg0", the notification icon is reached through a long hardcoded package path, and the split message pieces are called "mesg". I want clearer names and a simpler icon reference, with no change in behaviour.

Today setContext takes a parameter misspelled "contex" and stores it in sContext, logging an error if it is null. onBind receives "arg0" and returns null. The notification icon is set through the fully qualified com.cm.hmg.uc.R.drawable.ic_launcher_uc. Nothing is broken here; the names just hide intent and the package path ties the service to one package. I am renaming the parameters to context and intent, and referring to R.drawable.ic_launcher_uc directly. The unqualified reference only compiles if R resolves, either from the same package or through an import, so that still needs a look before I rely on it.

In XmsActivity the text read from the file is split on "&" into an array named mesg. I am renaming it to parts so it reads as the pieces of a split string. channel still comes from the first piece, and cztype still comes from parsing the second. This is purely a rename with no behavioural effect, so the real check is that the project still builds and the service still posts its notification with the same icon.